The salary national-commission requisites screen no longer compiles against the current app classes. The salary payment confirmation screen and the payment order codes dictionary have renamed their intent factory methods. The bank-name lookup also expects a narrower field type than the requisite views now supply. The screen needs to build again with its behaviour unchanged: opening confirmation, picking a payment priority code, and filling in bank names.

Today SalaryNatComissionRequisitesActivity calls PaymentConfirmationSalaryActivity.createIntent(this, paymentBean) on the non-obligation path. It also calls PaymentOrderCodesActivity.createIntent with the activity and getPaymentOrderCodesActivityFilterCallBack() when the ocher field's icon is tapped. Neither factory exists under that name any more. The confirmation screen probably exposes newIntent with the same context and bean arguments. The codes dictionary probably takes the filter callback through createIntentWithFilter. I still need to check both signatures so the arguments line up. The launch through ocherPaymentRegister and the plain startActivity call can stay as they are.

In refreshBankNames, the bnkLst lambda is typed over pairs of AppCompatEditText. It only reads item.first.text, so the narrower type adds nothing. The pairs fed to it probably come from views that hand back plain android.widget.EditText. I will widen the pair type to EditText rather than casting at each call site, because a cast would hide a real mismatch if one ever appears. The BIC match against bankListBean?.banks and the blank-text guard stay unchanged. A quick check should confirm three things: confirmation opens with the bean, the codes dictionary still filters, and bank names still resolve from BIC.